On some Android devices, the brand or model name contains characters (non-ASCII, or control characters) that are not allowed in an HTTP header value. Requests then fail when the device header is added. These devices should still be able to make requests, with a usable header value.

Right now `intercept` builds `X-CHAT-MACHINE` by joining `Build.BRAND`, an underscore and `Build.MODEL`, and passes that straight to `requestBuilder.header`. Those strings come from the device maker and can hold characters outside printable ASCII, such as localized model names. OkHttp's header validation probably rejects these, so the request fails before it is sent. The fix is to clean the value first. I keep tab and every character from 0x20 up to but not including 0x7f, and replace anything else with '?'. That keeps the header length and the readable parts, so the server can still roughly identify the device. Dropping the header or URL-encoding it would change what the server receives more than needed.

`X-CHAT-SYSTEM` and `X-CHAT-VERSION` could have the same issue. For now I only change the machine header, since that is where device-supplied names end up. A test should check that plain ASCII passes through unchanged, that tab survives, and that non-ASCII and control characters, including 0x7f, each become '?'.